Tapping the contact-phone action in the appointment detail dialog removes the dialog right after opening the phone menu sheet. The sheet's callback still asks for the call permission through that dialog, so the request can be lost. The permission and call flow should complete reliably.

Right now `contactPhone()` calls `showPhoneMenuDialog` and then `dismiss()` at once. The existing comment says the sheet's callback still requests the permission through this fragment. So by the time the user picks an option, the fragment is probably already detached, and the permission request or the work after it has nothing to run on. Instead I'll call `hideContent()`, so the dialog disappears from view but the fragment stays alive for the callback. I'll rewrite the comment to say who dismisses it now.

I need to check that `hideContent()` exists and really just hides the content. The fragment then has to dismiss itself once the flow finishes. The subscription around line 480 that shows the result dialog, or `showAppError()` in its error branch, looks like the end of that flow, so I'll call `dismiss()` in both the success and error lambdas. I also need to check what happens if the user cancels the sheet or denies the permission. Those paths may never reach that subscription and would leave a hidden fragment behind. A test should pin down that the fragment is not dismissed when the sheet opens, and is dismissed after both success and error.